FbbAppCompatActivity's static sharedInstance is never set by the class itself. isRunning() and runOnUiThreadV2() therefore report no running screen unless outside code assigns it. Any activity built on this base should register itself while alive and stop counting once destroyed.

Right now sharedInstance starts as null and nothing in this class writes it. Its doc comment admits that isRunning() and runOnUiThreadV2() only see it after outside code sets it. A subclass that forgets that step leaves the helpers reporting no running activity. I want the base class to own the lifecycle. onCreate sets sharedInstance to this after the theme is applied. A new onDestroy override calls super and clears the field.

The edge case is overlap. When a new screen is created before the old one is destroyed, the new one already holds the field. So onDestroy clears it only when sharedInstance == this, and an older activity's teardown cannot wipe the newer one. I also update the field's doc comment. A test should build a screen and check that isRunning() and runOnUiThreadV2() succeed. Then it should pause, stop and destroy the screen and check that both report false.